When the pagination pager gets a new set of pages through setPages, the pages already on screen stay stale, and tearing pages down can remove the wrong view or fail. After a reload, the pager should show the current pages, for example after a phrase lookup on the word detail page.

Today destroyItem removes the view by looking up this.pages.get(position), and getItemPosition falls back to the PagerAdapter default. That default tells ViewPager that every existing item keeps its position. When setPages swaps the list, ViewPager keeps the old page views. When it later destroys an item, the index lookup hits the new list, so it may remove a view that was never added, or go past the end if the new list is shorter. The object handed to destroyItem is the view that instantiateItem returned, which is probably the page view itself. Removing that object directly always takes off the view actually shown.

For the refresh, I return POSITION_NONE from getItemPosition so ViewPager drops every shown page and rebuilds it from the current list on notifyDataSetChanged. Matching old pages by identity against the new list could keep reused views, but the pages are probably fresh views each time, so a full rebuild is simpler and correct. Whoever calls setPages still has to call notifyDataSetChanged, which I need to check. A test should tap a phrase on the detail page, wait for the new word to appear, then step back in the list and confirm it lands on the right entry.